The shot-date theme list screen cannot be built from the session's hand-written graph, so its fragment has no view model factory or router to receive. The theme list should open and work inside shot date the way the splash and intro screens already do.

In DaggerAppComponent's session component, shotDateGraph is built lazily from only env.preference, analyticsLogHandler, env.masterRepository and shotDateClient. That is enough for the splash and intro screens. The theme list view model also needs the user's state repository, the me repository and a web-view URL provider. Its fragment also injects a WebViewNavigator. ShotDateGraph's constructor therefore gains those four dependencies, and this call site has to pass them in.

I pass the session component's existing shotDateUserStateRepository, meRepository, webViewUrlProvider and appRouter. Building new ones inside the graph would split state from the rest of the session. The shared user-state repository matters most here. The call is longer now, so I break it over several lines. A test should check that ShotDateGraph.inject gives ShotDateThemeListFragment a working factory and the session's router. It should also check that the view model sees the same user-state instance as the rest of the session.